When a new upload or download group is queued while a transfer is still running, and its queue is empty, the group is treated as if it should start at once. That can start a second transfer alongside the running one, or start one out of turn, instead of waiting. A new group should start straight away only when its queue is empty and no transfer is running. Otherwise it should wait in its list and be reported as queued. This applies to every cloud backend.

Today, in both the upload and download paths, bShouldRun and bShouldRun_onlyWifi are read from the list sizes before the new group is added. mTaskInfoGroupsList.size() == 0 or mOnlyWifiGroupsList.size() == 0 is taken to mean nothing is busy. That is not reliable. The lists can be empty while mCurTask is still running, probably because the active group leaves its list before its task ends, or because a group in the other list, Wi-Fi-only versus normal, owns the current task. In that case the new group would start a transfer while one is already running. What I want is for a group to start only when its list was empty and no transfer is running, and otherwise to fall through to the queued branch.

The simplest fix that keeps the current structure is to extend each flag with mCurTask == null || !mCurTask.isRunning(). I check for null because no task may have been created yet. I apply the same check to both flags, since mCurTask is shared between the two lists. I will leave the ordering as it is, sampling before the add, and update the comment that says only an empty queue matters. The same logic appears in DropBox, GoogleDrive, Yandex and AuCloud, so all of them get the identical condition. I still need to confirm that whatever runs when mCurTask finishes picks up groups left waiting in these lists; otherwise a group queued behind a running task could stall. A test should queue a group while mCurTask is running with the list empty, and check that no second transfer starts and the group is reported queued. It should also check that a group still starts at once when no task is running.